On the reservation screen, picking a date greys out that date's booked time slots. When the user then picks another date, the slots booked on the earlier date stay greyed out as well, so free times can look taken. Each date's reply should decide on its own which slots are free, starting from all free. The listener also needs to work with the standard Volley response listener the other screens are moving to.

Today RezervTimeResponseListener implements d.c.c.q.b_2 with a method a(Object). It parses the reply and, for each returned entry, checks the first 14 reservations and sets available to 0 where the entry's "time" matches the reservation's time field. Nothing ever sets a slot back to available. Every date's response adds its marks to the last one's, and that is the bug. The other response listeners are moving to Volley's Response.Listener and onResponse, so this one should match. The reservation model probably now uses id and status where this code used time and available. That model and the code that creates and registers this listener still need a look, to confirm the names and that onResponse is what gets called.

My fix is to set status back to 1 on every entry of activity.reservations right after the JSONObject parses, before the length check. That way a reply of 17 characters or fewer, meaning no booked times, clears all earlier marks too. I reset the whole list, not just the 14 slots that get compared, so no stale state is left past that point. One edge case stays: if the JSON fails to parse, the reset is skipped and the old marks remain. The dialog is still dismissed before parsing either way. A test should load a date with booked times, then a date with none, and expect every slot to have status 1. It should also check that a matching "time" value sets that slot's status to 0.